Playback sometimes never starts. Message 0 can leave the handler thread blocked forever, or let it start play while the player is not yet idle. Play should start only once the player is idle, never hang, and still start if the wait is interrupted.

Right now handleMessage reads owner.playerState outside playLock and then calls wait() exactly once. If the player becomes idle and notifies between that check and the wait(), the wakeup is lost and the handler thread blocks with no further notify coming. Because there is no loop, a spurious wakeup, or a notify sent while the state is still not PLAYER_IDLE, also lets play go ahead too early. The cure is the usual guarded wait: take playLock first, then loop on the state test and wait inside it, so both the check and the wait happen under the same lock.

On InterruptedException I break out of the loop. This keeps today's documented behaviour that an interrupt is logged and play still starts, and it avoids going back to wait after the interrupt. The code that sets playerState and calls notify on playLock probably has to do both while holding playLock. That still needs a look. A test should pin down three cases. First, the state is already idle, so no wait happens. Second, a notify arrives while the state is not idle, so the thread keeps waiting. Third, an interrupt occurs, so play starts anyway.